The flight-state class uses misleading names. The method that locks weapons on the current target is called `setInspect`, the popup field is called `hud` even though it only holds the level's hint popup, and the position setter is called `setOffset`. Rename them to say what they do, and update every caller so behaviour stays the same.

In InputState, `setInspect(boolean)` sets `locked` to true only when a target exists, and it returns whether there is a target. That is a lock-on, not an inspect. GameScreen calls it in two places. One is in the message-box handler, to release the lock before the cinematic starts. The other is where inspectMode is toggled: a false return there means no target, so the screen shows the map. The name mixes up the screen's inspect mode with the weapon lock. I rename the method to `lockOn`. Only the name changes, so the return value and both call sites keep their logic.

The same cleanup renames `hud` to `popup` and `setOffset` to `setPosition`. Both are used by GameLevel: the stinger code reads the popup, and several start placements call the setter. Those callers must be updated together with GameScreen, and a project-wide search for the old names probably catches any others. Nothing behavioural changes. A test should confirm that `lockOn(true)` with no target returns false and leaves the ship unlocked, and that `lockOn(true)` with a target returns true and locks.